The settings screen wraps its content in a color scheme, but the content lambda is built through an unclear helper, `rc0.U`, instead of the standard Compose runtime call for remembering a composable lambda. The settings content should be created and remembered the usual way so that it recomposes predictably.

In kind 0 of `SettingsActivityLambda`, when `composer2.shouldExecute` passes, the code builds a kind 1 `SettingsActivityLambda` and hands it to `ColorSchemes.applyColorScheme`. It wraps it with `rc0.U(1252487908, lambda, composer2)`. That helper's name is unclear, and it takes no tracked flag and no changed mask. What it does internally still needs a look. I want the standard path here: `ComposableLambdaKt.rememberComposableLambda`. That means importing `androidx.compose.runtime.internal.ComposableLambdaKt`.

The rewrite keeps the key 1252487908, passes `true` for tracking and passes 54 as the changed mask. These values match what the compiler normally emits for a tracked, remembered lambda at this call site. The outer call keeps its own 384 and 3 arguments. The `skipToGroupEnd` branch is left alone. A test should confirm that the settings content still composes inside the color scheme, and that recomposing the screen reuses the same lambda instance, not a fresh one.